On the basket screen, tapping the gift card Apply button with an empty code field does nothing. The user gets no sign that a code is needed. A blank code should never be sent to the checkout. Instead the user should see the existing "gift card empty" alert message in the app's dialog. Typed codes should keep working as they do now: the code is appended to the checkout, applied cards are kept, and a refusal still shows on the field. The basket test should cover the empty tap before it applies a card.

Today the Apply button's click lambda trims the field's text and calls applyGiftCard(code). That method returns early when the code is empty or when there is no checkout. Otherwise it shows loadingLayout, wraps the single code in a list, and sends a CheckoutMutationWriter mutation through AddGiftCardHandler. An empty field therefore ends in a silent return, and there is no feedback because nothing in this method shows a dialog.

Other screens are starting to route their buttons through the shared app.callbacks3.MultiActionClickListener, picking the behaviour by index. The video close button uses index 4, and the policy page is meant to close through index 2. I want the gift card button on that same path as index 0, rather than growing another local lambda with its own alert code. The listener needs to reach the field and its row, so I expose them as couponInput, which is the same EditText as giftCardEditText, and couponContainer, which is giftCardInputLy. The apply method becomes applyCoupons(ArrayList<String> codes, boolean reload). It accepts a list and keeps only the missing-checkout guard, so the empty check and the alert live with the listener. What the listener does with reload, and whether it uses the container, still needs a look on its side. The request building and the handler callback stay as they are.

There are two edge cases. A whitespace-only entry should count as empty, so the listener should probably trim before it checks. A checkout that is still null still returns before the spinner shows. The test should tap Apply with nothing typed and assert that the dialog's message matches R.string.application_alert_message_gift_card_empty. It should then go on to the existing used-up card and apply/remove flow, so sending real codes is still covered.